The options-and-text test only feeds `HtmlUtilities.getOptions` a "|"-separated list. Newline-separated lists, which are probably the realistic input, go untested. The test should prove they yield the same option markup with the right entry selected. A hang should fail fast, not stall the build.

Today `optionsAndText` calls `getOptions("a:A|b:B", "b", ":", "|")`. It expects two option tags joined by a newline, with "b" marked selected. It then checks `selectOption` and opens an in-memory H2 connection in Oracle mode.

The interesting case is an item separator of "\n". That is the same character the method puts between the options it outputs. I want to show that input split on newline still gives exactly one option per entry. I change only the input and the separator argument and keep the expected string as it is. Any difference then comes from how the separator is handled, not from the markup.

I still need to check how `getOptions` scans for the separator. If it splits with a regex, or walks the string with index arithmetic, an odd separator could misparse or fail to advance. That is why I add a 10000 ms timeout: a runaway loop should fail the test instead of hanging it.

The `selectOption` assertion and the database part stay untouched.